The Spine bridge interface has opaque parameter names that hide their meaning. The boolean flag on setColorForSlot is just "value", and skeletonSetAttachment takes "s" and "t". Anyone calling these from Kotlin or implementing them in native code has to guess what each argument means. The names should say what they carry.

The NativeSpine interface declares setColorForSlot with a trailing Boolean called value, next to two FloatArrays named values and value1. It also declares skeletonSetAttachment(skeleton, s, t). Nothing in these signatures tells a caller which String is the slot and which is the attachment, or what the boolean toggles. The neighbouring parameter already named slotName in setColorForSlot is the obvious convention to follow. So the strings become slotName and attachmentName, and the boolean becomes premultiplied, which is what I understand the flag to control. The native side still needs a check that it really reads it that way.

This is a rename only. Parameter types and order stay the same, so JNI binding and existing callers keep working. Renaming the Kotlin interface alone would leave the overrides with different names, which Kotlin does not warn about for a Java implementation. RsAndroidNativeSpine matches anyway: its native declarations for both methods take the same new names. Behaviour does not change, so no new test is needed beyond making sure the project still builds and the native symbols still resolve.